The detail screens give throwaway names to the fragment they open for the traffic/position view. Examples are "trific" and "fraTtc", and elsewhere there are names like "tmp", "f" and "b". These make the code hard to read and search. Local names should say what they hold, and behaviour should not change.

In FgmntVistDetl's click handler, when hasLatLon is true, a FrgmtTficPstionDtl is created into a local named "trific". It gets a bundle with the address, latitude and longitude and is pushed under "trlr". "trific" reads like a misspelling and says nothing about what it holds. Sibling screens use "fraTtc" for the same thing, so the same pattern is spelled two ways. I'm renaming it to "fragment", which matches what it is and what the sibling detail screens will use. I'm not pulling the repeated bundle-building into a shared helper. That would change structure across several classes, and this pass is naming only.

The rename is purely local, so the bundle keys, the "trlr" tag, the push flags and the toast branch all stay as they are. There are no new edge cases. The existing compile and any manual check that the traffic-position screen still opens with the right coordinates are enough. Related renames (tmp→distance, f→mMapFragment, b→bus) go in the other files in the same pass.